The podcast host activity calls its library dependencies through short, opaque names whose meaning is unclear: a lazy holder typed as `x10.l_2`, bottom-sheet calls `c0` and `X0`, a lifecycle call `a`, and navigation helpers under `j6`. Other classes that share the activity's view-model wiring are moving to the public library types, so this activity must match them. It should use the published Kotlin, Material, Lifecycle and Navigation APIs, so that it compiles against those libraries and readers can tell what each call does. Behaviour must not change: the mini player, channel navigation and category navigation work as before.

Today the activity keeps its view model in a field typed `x10.l_2`. It attaches a sheet callback to the mini player's `BottomSheetBehavior` with `c0` and, on `STATE_DRAGGING`, forces the sheet back with `X0(STATE_EXPANDED)`. It registers the playback connection as an observer with `getLifecycle().a(...)`. It navigates through `j6.q_2.b(...).V(...)` in one place and `j6.a_2.a(...).V(...)` in another, holding the directions in a `j6.l_2`. None of these names says what it does, and none is what the Material, Lifecycle or Navigation libraries publish.

The need comes from the neighbouring classes. `CreationExtrasProvider`, `ViewModelStoreProvider` and `ViewModelFactoryProvider` now take a `kotlin.Lazy` owner, and the other activities and fragments hold their bindings and delegates as `kotlin.Lazy`. The view model field here has to be `kotlin.Lazy` too, or the delegate handed to it will not line up with those types. Once that type moves to the real library, the remaining opaque calls would stand out as the only ones left, so I map each to its named equivalent: `addBottomSheetCallback`, `setState`, `addObserver`, `NavDirections`, and `navigate` on the controller.

I could have routed both navigation sites through one helper. Instead I keep the split one-to-one: the channel path uses `Navigation.findNavController(this, id)` and the category path uses `ActivityKt.findNavController(this, id)`. Both look up the controller for `R.id.podcast_nav_host_fragment`, so unifying them gains nothing here, and a one-to-one mapping keeps each call site easy to compare with what it replaces. The `m20.t_2.f` and `g` null checks on `from(...)`, `getString(...)` and the sheet view are outside this task, so I leave them alone.

Several conditions have to survive exactly. The connection is still registered as an observer only when `miniPlayerService` is non-null. The drag guard still fires only on `STATE_DRAGGING` and still sets `STATE_EXPANDED`. The channel path still sets the channel name only when `jsonCategory` is non-null, and still falls back to `openRoadblock()` on the other branch. The category path still calls `trackCategoryView` before navigating. `BottomSheetBehavior.from` still requires the mini player view to sit inside a coordinator layout, so its failure mode does not change. Whatever code builds the `viewModel` delegate needs a look to confirm it now yields a `kotlin.Lazy`.

A test should confirm that the activity compiles against the public libraries, and that dragging the mini player sheet returns it to expanded. It should check that the playback connection ends up as a lifecycle observer. Selecting a channel should navigate to the channel destination with the show id. Selecting a category should reach the browse destination with the category's title, its slug and the podcast directory string.